The add-payout test checks that a payout row shows "Remove" only after tapping "Set default" on the second account, but it never checks the new default row itself. That row should show the "default" label and should not offer "Remove". Without a check, a regression that lets users remove their default payout would slip through unnoticed, so the test should assert both.

After the set-default tap, the test waits until the stored payouts report isDefault as false then true. It then taps "Remove" in the host-1 row. The comment says the first row shows "Remove" once the list is re-read, but nothing inspects the host-2 row. A broken UI could keep "Remove" on the new default and the test would still pass. I want to wait until host-2's row shows R.string.default_txt, which proves the list was re-read, and then assert that the same row has no R.string.remove.

The row lookup lives inside tapInRow's awaitMain block. It finds the row's text, climbs parents until the direct child of the RecyclerView, and searches that subtree for the button. I'll pull this into a small helper that returns the view or null. tapInRow then just awaits a non-null result from it, and the new checks reuse it without copying the climbing loop. Checking for absence only after waiting for the default label matters. An immediate null check could pass just because the list hasn't refreshed yet. The rest of the test, the host-1 removal and the wait for its disappearance, stays the same, and the comment needs updating to match.